The IFAA client entry points in com.zenletra.sdk.api are a class named `a` whose methods are all also named `a`, told apart only by their parameters. Callers and tests can't tell init, authenticator lookup, support checks and client-info building apart. Give them descriptive names with unchanged behaviour.

Today every caller reaches the API through `com.zenletra.sdk.api.a.a(...)`. In IfaaRegistrar the client message is built with `a.a(baseInfo.getContext(), null)`, then Base64-encoded with NO_WRAP into the ifaaMsg. Only the argument types say which overload runs. In the test, `a.a(app, (String) null)` carries a cast, though a bare null already picks the client-info overload over the `int` one. That is fragile and hard to read. I'm renaming the class to IfaaApi, with init, getAuthenticator, isSupported and getClientInfo, rather than adding wrapper methods beside the old ones. A clean rename leaves one way to call each thing.

The bodies stay as they are. Only names and the calls between them change, such as getClientInfo calling init. Every call site has to move together: IfaaRegistrar, AuthProcessor, RegistrationHandler, IfaaAuthFlow, IFAABaseInfo and the imports. Other references probably exist and still need a look. The existing core tests, updated to the new names, should keep passing: support checks, a stable hex device id that matches the client-info message, and keystore flows.